When the nickname the user submits is rejected, the sex-selection screen clears the field and refocuses it, then raises the keyboard through an import and call whose names say nothing. This should read clearly as a keyboard-showing call so the error path is easy to maintain.

In ChooseSexActivity, the failure branch for a nickname error shows the server's errorMsg as a toast. It then clears completeInfoNick, requests focus, and calls c.e(completeInfoNick), imported from h.b.a.c.c. What that call does is unclear from its name. From where it sits, right after requestFocus, it probably pops the soft keyboard so the user can retype at once. I want the intent to show at the call site, so I'm switching to KeyboardUtil.showKeyboard from cn.dreamtobe.kpswitch.util, which states the behaviour by name.

The other branch, which shows IkAlertDialog for any other failure, stays the same. I still need to check that the kpswitch dependency is declared in the build. I also need to check whether other files import the h.b.a.c package and should move over too. A test should confirm that after a nickname error the field is empty, holds focus, and the keyboard is visible.